The open-helper delegate for AppDatabase now sits in its own class, outside the database class. That delegate still has to run the database's registered callbacks on create, open and destructive migration. On open, it also has to hand the opened database back so invalidation tracking starts. Today it has no way to reach either. Wire this up so the database opens and behaves exactly as before.

The delegate is now OpenCallback in the openhelper package. It takes the AppDatabase_Impl instance and needs three things from it. It loops over the database's callbacks in dropAllTables, onCreate and onOpen. In onOpen it also has to set the open database and start the invalidation tracker. Right now mCallbacks and mDatabase are protected members inherited from RoomDatabase, and internalInitInvalidationTracker is probably restricted too. An outside class cannot touch any of them.

I'd rather not widen anything in RoomDatabase itself. Instead I'll give AppDatabase_Impl two internal members: a read-only callbacks property that returns mCallbacks, which may be null, and an attach(db) function. attach assigns mDatabase and then calls internalInitInvalidationTracker. Keeping attach as one function keeps that order fixed, so the database is set before tracking begins.

This needs the SupportSQLiteDatabase import. The delegate must keep null-checking the list. A test should open the database and check two things: registered callbacks fire on create and on open, and a DAO Flow emits again after a write, which shows invalidation tracking is live.